The winning-history list adapter is written against RecyclerView names that are unclear (`d_2`, `z`) and overrides methods called `a`, `d` and `e`. The standard `androidx.recyclerview` API does not have those. The adapter should extend the normal `RecyclerView.Adapter` with the usual item-count, bind and create callbacks, so that it builds against the real library and the list actually shows winning records.

Right now `WinningHistoryAdapter` extends `RecyclerView.d_2`. It overrides `a()` to return `items.size()`, `d(RecyclerView.z, int)` to bind a row, and `e(ViewGroup, int)` to inflate `winningresquesthistorylist`. Its `WinningHistoryViewHolder` extends `RecyclerView.z`. `androidx.recyclerview.widget.RecyclerView` is imported, and it exposes `Adapter` and `ViewHolder`, so these names don't line up with the library. RecyclerView would never call these methods as the item count, bind and create callbacks. The fix is to rename them to `getItemCount`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder`, and to make the holder extend `RecyclerView.ViewHolder`. I considered adding a local shim type that maps `d_2` or `z` onto the library, but that would keep the unclear names alive. The sibling adapters (`BidHistoryAdapter`, `WalletHistoryAdapter`, `RunningGameAdapter`) get the same renames, so everything ends up on one convention.

Behavior should stay exactly the same. Points are still joined by plain concatenation, so 150 renders as "150 Points". Rows still get no click handler, and the shared layout is still used. The adapter extends the raw `Adapter` type, so the bind parameter stays the base `ViewHolder` and the cast to `WinningHistoryViewHolder` remains. A test should check two things: `getItemCount` tracks the `items` list, and binding an item with 150 points sets the amount text to "150 Points".